Every callback on the fragment Behavior interface carries a stray "2" suffix: onCreate2, onResume2, onStop2, onOptionsItemSelected2 and the rest. onCreateContextMenu is the only one without it. Behavior authors must remember the odd names, and they read poorly beside the Fragment lifecycle they mirror. I want each Behavior callback named exactly like the fragment lifecycle method it reacts to, with the same arguments, defaults and dispatch order as today. All the behavior-hosting fragments and the existing behaviors should use the plain names, so the API reads naturally and stays consistent.

Right now the Behavior interface inside BehaviorFragment declares default no-op callbacks such as onActivityCreated2, onAttach2, onCreate2, onDestroyView2, onSaveInstanceState2, setInitialSavedState2 and setUserVisibleHint2. onOptionsItemSelected2 and onContextItemSelected2 default to returning false. onCreateContextMenu has no suffix. Each lifecycle override in a hosting fragment calls super first and then the matching "2" method on the dispatcher. The dispatcher keeps a mutableSetOf of behaviors and forwards each call to every behavior in insertion order. The two menu-selection calls return false for an empty set and otherwise use any, which stops at the first behavior that returns true.

The suffix carries no meaning. Most Behavior methods take a Fragment parameter, so their signatures already differ from the Fragment overrides they mirror. The dispatcher is a separate object called as dispatcher.onCreate(...), so the plain names do not clash on the call side. It is unclear why the suffix was ever added. The one unsuffixed method, onCreateContextMenu, shows the plain form already works.

I will rename every suffixed method to its plain name in the interface, in the dispatcher's overrides and forwarding lambdas, and at every dispatch site in BehaviorFragment. Parameters, nullability, default bodies and the super-then-dispatch order stay exactly as they are. The code also suggests an alternative: keep the "2" methods as deprecated defaults that forward to new names. I am rejecting it. Existing behaviors override the "2" versions, so a forwarding layer would either silently skip their overrides or risk double dispatch, depending on which name the dispatcher calls. A clean rename makes the compiler point at every implementer, which is what I want.

One edge case needs care. Behavior.onCreateOptionsMenu(menu, inflater) now has the same parameters as Fragment.onCreateOptionsMenu. onPrepareOptionsMenu(menu: Menu?) differs from the Fragment version only in nullability, which does not change the JVM signature. Any class that is both a Fragment and a Behavior would therefore get conflicting overrides. I should check that no fragment implements Behavior directly; the hosting fragments probably only delegate to the dispatcher. The same care applies to onOptionsItemSelected and onContextItemSelected, where Behavior takes MenuItem? and the Fragment overrides take a non-null MenuItem.

Other files change with this. FragmentMvpBehavior overrides most callbacks, many of them only calling super; these all take the plain names. Its KDoc on onActivityCreated mentions onStart2 and onResume2 and should name onStart and onResume instead. BehaviorDialogFragment and BehaviorBottomDialogFragment dispatch the same lifecycle calls and must switch too. I still need to search the project for any other Behavior implementations or "2" call sites. Behaviors published outside this module would break at compile time, which I accept for the clearer API.

A test should check that each fragment lifecycle hook reaches a registered behavior under the plain name, with the same fragment and arguments, and after super has run. It should check that behaviors receive calls in insertion order. For the menu selections it should check three things: an empty set returns false, the first behavior returning true stops later behaviors from seeing the item, and all-false returns false. Compiling FragmentMvpBehavior against the renamed interface also confirms that no override was left behind.